In the favorites fragment, the code is cluttered in two places. The toolbar lookup wraps findViewById in a redundant Toolbar cast. The response handler for the followed-items request builds a throwaway Example object and then immediately overwrites it with the parsed result. It also names that result jd, which tells a reader nothing. Please tidy these spots so the code reads clearly and the IDE stops flagging them. The list contents, the ordering of entries and the dialog handling must all stay exactly as they are today.

Right now installing() gets the toolbar with an explicit (Toolbar) cast around rootView.findViewById(R.id.toolbar2). With a generic findViewById, the return type is inferred from the assignment target, so the cast adds nothing. That probably depends on the compile SDK being recent enough, which I should confirm before dropping it. In the response callback, the code creates `new Example()` and assigns it to jd, then on the next line replaces it with g.fromJson(myResponse, Example.class). The first allocation is dead. The name jd also gives a reader no hint that it holds the parsed Example.

I'll declare the variable once, initialise it directly from fromJson, and name it after its type. Every later use in that block needs the new name: the size check on getData(), the loop bound, the id, score, image, address, title and category lookups. I'm not pulling getData().get(i) into a local here. That would be a nice next step, but it widens the change, and I want it to stay a pure rename so it's easy to review. The control flow stays untouched. The dialog is still dismissed after parsing, the address still falls back to "", and the category loop still breaks on the first match against MainActivity.arrCatName.

Removing the cast or the dummy object doesn't change behaviour. If fromJson returns null, the code threw a NullPointerException before and still will, because the pre-built object never survived the reassignment. No other file should be affected, since the variable is local to the callback. A test, if I write one, should feed a sample favourites response through the parser. It should check that arrjobId, arrjobTitle, arrjobAddress and the icon list fill the same way as before, including an entry with an empty address list and one with no category.